ComposableContentLambda4 still types its captured modifier as the local Modifier2 class. The project is moving its Compose code onto the standard androidx.compose.ui.Modifier type. This lambda should store and accept that type so callers can pass real Compose modifiers straight through, with no mismatched wrapper type.

ComposableContentLambda4 is a Function2 adapter that holds its arguments and re-renders ScreenContent with them. One of those arguments is a modifier, kept in a field oddly named onStart and typed Modifier2. The constructor sets it alongside extras, onStop, onBack, onClose and variant. Other classes in app.core are being switched to the androidx Modifier type. These include ComposeRetryFunction, ActionFunction, MediaUtils.headerWithTabs and UiComposables2. If this lambda keeps Modifier2, whoever builds it will have a type that no longer fits. The invoke path likely also passes the field to something that now expects Modifier.

I will import androidx.compose.ui.Modifier and change the field and the constructor parameter to it. Nothing else changes. I am leaving the confusing name onStart alone so the edit stays minimal. Renaming it would ripple into every call site.

Before finishing I need to check a few things. Every place that constructs ComposableContentLambda4 must now pass a Modifier. The ScreenContent signature probably needs to take Modifier too. A compile of the module is the real check here. Any rendering test should confirm that the captured modifier is still forwarded unchanged.